The Java builder setters for providerConfigurationInput cast their argument to java.lang.Object before assigning it. The cast does nothing and adds noise. The same redundant casts appear across many generated props builders and toJson/renderProperties methods. They should go so the code reads cleanly and stops drawing redundant-cast warnings.

Both overloads of providerConfigurationInput on the Builder take a typed argument. One takes an IResolvable and the other takes a PaymentProviderConfigurationInputProperty. Each assigns it to this.providerConfigurationInput through an explicit (java.lang.Object) cast. The field is probably declared as Object, because it has to hold either shape. Any reference type widens to Object implicitly, so the cast has no effect at compile time or at runtime. It is just clutter that linters flag. The fix is to drop the cast and assign the parameter directly. Keeping two overloads is still right, because they are what limit callers to the two accepted types.

There are no edge cases here. Null is passed through exactly as before, and behaviour is identical. The same cleanup applies to the other builders that cast lists or maps to Object. It also applies to the toJson and renderProperties methods that cast the result of Collections.unmodifiableList or unmodifiableMap. A test only needs to confirm that the sources compile and that the builder still stores and returns the value it is given through either overload.